The booking tests open the traveller list before the booking form's price check has answered, so the traveller limit may not be set yet and the tests can be flaky. The tests should wait for that answer before adding travellers, so the limit is checked reliably.

Today the pick helper clicks BookInfoActivityAddPasenger straight away. The max-travellers test waits only until the phone input has text and then asserts that the started list gets MAX_NUM 10. Filled-in phone text does not prove the price check has come back, and the comment I'm adding says that check is what sets the traveller limit. So the intent can be built with a stale or default MAX_NUM. There is already a coupon(f) helper that waits on the price check's answer, so I use it in both places rather than writing a new wait condition.

In the max-travellers test, coupon takes a BookInfoActivity, so Host.top has to be cast to BookInfoActivity instead of being held as an Activity. I still need to confirm that coupon is safe to call more than once per form, because pick may be called again on a form where coupon already ran. The test still pins MAX_NUM at 10.